The popular-activity list loads each item's image with Glide through a deprecated target that has no link to the ImageView. So when rows are recycled or requests are cleared, stale images can land on the wrong row. Image loads should follow the view's lifecycle and clear properly.

In PopularActivityAdapter, each item's image is loaded with Glide using dontAnimate() into an anonymous SimpleTarget<Drawable> whose onResourceReady sets the drawable on imgPic. SimpleTarget is deprecated and is not bound to any view. Glide therefore cannot cancel the previous request when the holder is rebound, and it cannot clear the target when the resource is released. In a recycling list that can put a late image on the wrong row, and it can leave a recycled bitmap still set on the view.

I want a target that still lets me set the drawable myself in onResourceReady, keeping the no-transition behaviour the comment describes. So I'm switching to CustomViewTarget<ImageView, Drawable>(imgPic) rather than loading straight into imgPic. This ties the request to the view. It also makes me implement onLoadFailed, which I leave empty to match the current lack of error handling, and onResourceCleared, where I set the placeholder back on imgPic so no released drawable stays attached. Testing should check that fast scrolling shows each item's own image and never a previous row's.